Several download helpers in the app decide whether a server reply is usable by comparing the status code against a bare 200. The check is meant to mean "the request succeeded" but reads as a magic number. The code should state that intent plainly, and every screen that downloads files should express it the same way.

In ConfigFragment, the method that fetches a key file runs client.execute(request). It returns false when getStatusLine().getStatusCode() is anything other than 200, because an error page is not a key file. The logic is correct, but the literal hides what it means. DownloadAllRCDataActivity, FwUpdateActivity and SupportCentersActivity repeat the same literal. I'll use HttpStatus.SC_OK from org.apache.http, which these files already depend on for HttpResponse and HttpClient. That is better than defining a local constant in each class. It needs one new import per file.

The comparisons keep their direction: != in the three download checks and == in SupportCentersActivity. SC_OK is 200, so behavior is unchanged. Other 2xx codes and redirects are still treated as failures in the != checks. A test should confirm that a 200 reply proceeds to read the entity and that a 404 reply returns false without reading it.